The token and cookie requests in UserTokenHelper set a zero-millisecond initial timeout. On a slow or unresponsive endpoint they can hang or fail instead of recovering, leaving the user without a token. Both requests should use a sensible timeout and still retry once.

Both Volley requests in UserTokenHelper set the same retry policy. One is the cookie-service request. The other is the request that overrides getParams. Each passes DefaultRetryPolicy(0, 1, 1f). The comment calls this "initial timeout 0 ms". A zero timeout is probably not what anyone meant. With the underlying HTTP connection, zero usually means "no timeout", so a stalled server can hold the request indefinitely. A backoff that multiplies zero also stays at zero, so the single retry probably never helps.

I'll swap the zero for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in both places, keep one retry and multiplier 1, and update the comment. The no-argument DefaultRetryPolicy constructor is probably equivalent, but the explicit arguments keep the retry count and backoff visible. A test should point the helper at an endpoint that never responds. It should check that the error listener fires after the timeout and one retry, rather than the request hanging.